ResultHandler calls the blankj utilcode helpers through unclear one-letter names: i, n, and a fully qualified com.blankj.utilcode.util.g_2.b. Nobody reading it can tell what the hasData check, the default-toast check or the debug logging actually do, and this code breaks when those names don't line up with the library on the classpath. Other new code in the networking layer already uses the library's normal utility classes. The wanted outcome is that ResultHandler uses the same readable utilcode API, with no change in behaviour.

Today onNext sets hasData only when i.a(t) is false, handlePureString and handleEmptyData log through com.blankj.utilcode.util.g_2.b, and the biz-message toast falls back to "服务器异常" when n.a(bizMsg.msg) is true. From the call sites, i.a reads like an emptiness check on any object, n.a like an emptiness check on a string, and g_2.b like a debug log taking a tag and a message. The names themselves are unclear, and I want the code to state what it means. Other code already imports com.blankj.utilcode.util.LogUtils and calls LogUtils.d with a tag and message, so that is the convention to follow.

My plan is to map each call one to one: i.a to ObjectUtils.isEmpty, n.a to StringUtils.isEmpty, and g_2.b to LogUtils.d, keeping the same tags and messages. I won't fold these into my own helpers or write null checks by hand. The real utility classes keep the library's semantics, and those semantics matter. For example, ObjectUtils.isEmpty probably treats empty collections, maps and strings as empty as well as null, so hasData stays the same as today only if i.a really was that check. I still need to confirm this against the library version in use. The same caution applies to StringUtils.isEmpty: whether whitespace-only messages still get the default text depends on its definition.

The inline comment in onNext still mentions i.a, so I should update it to match. I also need to find any other call sites of i, n or g_2 in the project. A test should pin down a few behaviours. First, an empty or null item in onNext leaves hasData false while still being dispatched, and a non-empty item sets it to true. Second, a null or empty bizMsg.msg gets the default text before Toaster.showLong, and only when bizMessageToast is on. Third, the pure-string and empty-data paths still dispatch success and then call onFinish.